The note and notebook screens are full of misspelled or meaningless local names. In the voice-note screen, the extras bundle read when opening a note for editing is called `b1`. Elsewhere there are `checkMediaAVailability`, `btpyeArray`, `exixtingFile`, `passordSecurityTV`, `yelloBtn` and `pasword`. These make the code harder to read and search. I want these names cleaned up to plain, correctly spelled, descriptive ones. Nothing the app does should change: the same extras are read, the same checks run, and the same files are written.

When `CreateVoiceNote` starts, it takes the incoming intent's extras into a local named `b1`. If that is not null, it passes it to `setBundleData`, and otherwise it calls `setDefaultData`. `setBundleData` also names its parameter `b1`. From it the method reads the notebook id and the updating flag. When updating, it also reads the note id, title, reminder and audio path. `b1` says nothing about what the value holds, so I am renaming it to `bundle` in both the caller and the method. It is only a local and a parameter, so nothing outside these two spots refers to it.

The same cleanup covers the sibling screens. `CommonMethods.checkMediaAVailability` is public static, so renaming it to `checkMediaAvailability` means updating every caller. `CreateCameraNote` calls it in `openCamera` and in the permission result handler. I still need to search the project for any other callers before renaming. The other renames stay inside one class each, as locals or private fields: `btpyeArray` to `imageBytes`, `exixtingFile` to `existingFile`, `passordSecurityTV` to `passwordSecurityTV`, `yelloBtn` to `yellowBtn`, and `pasword` to `storedPassword`. Only names change. Resource ids such as `R.id.yellow_btn` and the string keys stay as they are.

No behaviour should change, so compiling the project is the main check. A test that opens the voice-note screen with editing extras should still load the title, reminder and audio path. Opening it without extras should still fall back to the default data.